When a user opens a book's detail popup on the bookshelf and taps "change cover", the local image picker opens and lets them choose a new cover. When they come back, the detail popup still shows the old cover, even though the new one was applied. The user cannot tell the change worked unless they close and reopen the details. The popup should show the newly chosen cover as soon as the user returns from the picker, and only for the book whose cover was changed.

Today the click handler in BookDetailView reacts to changeCoverView. It reports the click event, builds an Intent for ActivityLocalImage with the book's file path as "BookPath", and starts it. After that nothing links the picker back to the popup. ActivityLocalImage applies the cover through applyCoverPath, but it never tells anyone else. The pager pages that draw the cover were bound before the picker opened, so they keep the old image until they are rebuilt.

I need a signal from the picker back to this view. The picker is a separate Activity started with startActivity on a plain Context, so onActivityResult is not available here. BookDetailView is a view helper, not an Activity, and it has no hook for that. A local broadcast fits better. The picker sends ACTION_UPDATE_COVER with the chosen path under "key_cover_path", and the detail view listens for it. UpdateCoverReceiver is built with the context and the book path and exposes a CoverListener. Because it knows the path, it can probably ignore updates meant for another book, but I should check how it matches the path. When the callback fires, I unregister the receiver, clear the field, and call notifyDataSetChanged on the viewPager's adapter so the pages bind again and show the new cover.

There are edge cases. If the user taps change cover twice, a second receiver must not pile up, so any existing coverReceiver is unregistered before a new one is made. If the picker is closed without choosing anything, the receiver stays registered until the next tap. I should check whether the popup's dismiss path ought to unregister it as well. Also, notifyDataSetChanged only redraws pages if BookDetailPagerAdapter re-reads the cover when it binds or reports item positions that force a rebind. That adapter probably needs a look.

A test should confirm three things. First, choosing a cover in the picker refreshes the open detail popup. Second, a second tap leaves only one receiver registered. Third, after one update arrives, later broadcasts no longer reach this view.